Across the list fragments that extend GeneralListViewFragment, the "new list data" handler message is sent and checked as a bare 0. Nothing says what that code means, and a fragment could start using another message type that clashes with it. These fragments should share one named, common message code for "update data", so the handler logic reads clearly and stays consistent.

In ArtistListFragment, updateData builds a Message with what set to 0, puts the item list in obj and posts it to mHandler. MyHandler then checks for msg.what == 0, caches the page together with the paging state under one key, and shows it. The same literal 0 is repeated in the sender and handler of many sibling fragments, such as RadioListFragment, AlbumNewListFragment and the Xmly radio fragments. One comment even says "MyHandler only acts on what = 0". Nothing ties the sender to the receiver except that both sides happen to use the same number.

I'll refer to a shared constant, HANDLER_MSG_TYPE_UPDATE_DATA. The fragments can reach it without qualification, probably because it is declared on GeneralListViewFragment, and that still needs checking. I prefer one shared name over a private constant in each fragment, because the message code's meaning is the same everywhere. Its value should stay 0 so behaviour doesn't change. Every fragment must switch both its sender and its handler together; otherwise the two sides would no longer use the same name, though messages would still be handled while the value stays 0. Comments that mention the literal 0 become stale. A test should check that posting data still ends up in the adapter and the cache.